The IHApplicationAdapter task classes contain redundant casts. They cast context.getProperties() to Properties, and they cast a value that is already a String to String before passing it to putProperty. These draw compiler and IDE warnings and clutter the code. The aim is to drop the casts that do nothing, without changing behaviour, as part of the same cleanup running across the other adapters.

Two of the task classes in IHApplicationAdapter have a getProperties() that returns the result of context.getProperties() cast to Properties. The saveProperty path casts aProperty to String when it calls thisFruClass.putProperty(propName, aProperty). Since these casts draw warnings, the context's getProperties() probably already returns Properties and aProperty is probably already typed as String. That makes the casts no-ops. I should check both declarations before removing them, because if either is a wider type, taking the cast away will break compilation.

The fix is just to delete the casts. I'm not changing any signatures or loosening types. Runtime behaviour stays the same: the same object is returned and the same key/value goes to putProperty. A null propName or aProperty still reaches putProperty as before. The sibling adapter and FRU classes get the same treatment. No new test is needed beyond the build compiling cleanly. Any existing tests of saveProperty and returnProperty round-tripping a value on the same FRU should still pass unchanged.